Several list screens set their scroll direction with bare numbers, 0 for horizontal and 1 for vertical. That forces readers to remember what each number means, and a comment has to spell it out. The code should name the direction it sets without changing how any list scrolls.

In BackgroundTextureFragment the category list gets a LinearLayoutManager whose orientation is set to 0 when the configuration orientation is 1 (portrait) and to 1 otherwise. The behaviour is right, since 0 and 1 are the values of LinearLayoutManager.HORIZONTAL and VERTICAL. The literals are the only problem. They sit right next to the configuration check, which also compares against 1, so it is easy to mix the two meanings of "1". I'll swap in the named constants and leave the branch as it is.

The same pattern appears in the gradient, colour, blend, filter, premium, collage, ads and stock fragments. It shows up as setOrientation calls and as constructor arguments to LinearLayoutManager and GridLayoutManager, so I'll update those consistently and use the GridLayoutManager constants where a grid is involved. The portrait check itself still compares against 1; Configuration.ORIENTATION_PORTRAIT could replace it later. There is no behaviour change to test beyond confirming that each list still scrolls in the same direction it did before.